The connection manager that relays socket messages over the serial link is unreliable. If accepting the serial connection fails, the thread logs the error but still enters its message loop. A message that arrives in several pieces is handled as if it were complete. Closing a socket does not remove it from the socket table, so the entry stays behind. The table is also used from more than one thread without protection. Messages should be read whole, closed sockets should leave the table, and a failed accept should end the thread cleanly.

In run(), when serialServerSocket.accept() throws, the handler only logs the exception and then falls through into the while (running) loop. At that point the serial streams were probably never set up, so the loop can only fail. Once accept has failed there is nothing for the thread to serve, so I want it to return right after logging. Inside the loop, the code reads the length byte and then makes a single serialInput.read into msgBuffer at offset 2 for len - 2 bytes. A stream read can return fewer bytes than requested, and the buffer is reused between messages, so a short read leaves stale bytes from the previous message past the new data. The type byte and socket id would then be misread.

To fix the reads, I loop until bytesRead reaches len - 2, reading into msgBuffer at 2 + bytesRead for the remaining count. A result below zero means end of stream, and I turn it into an IOException so the loop's existing error handling deals with it instead of spinning. I still need to check that bytesRead is set to zero before each message. If it carries over from the previous message, the new loop would stop early. When len is 2 or less, the loop does not run at all, which matches reading nothing.

In shutdownSocket, the entry is removed with new Integer(msg[5]), but the socket id is probably at index 4, where it is stored when the socket is opened. That needs a check against the put. I change the removal key to msg[4] so that closing a socket actually drops it from the table.

The sockets map is probably touched from more than one thread. The final shutdown loop in particular can run while the message loop is still active. I wrap the HashMap in Collections.synchronizedMap. That alone does not make iteration safe, so the isEmpty check and the walk over values() go inside synchronized (this.sockets). The drawback is that this holds the lock through each 200 ms shutdown pause. Tests should cover a message that arrives in several reads, end of stream in the middle of a message, a close on message type 3 removing the right entry, and a failed accept ending run() without entering the loop.